The sports event card edge no longer maps into ContentSportsEventNodeDto because that DTO's constructor parameters have been renamed. Several of the old argument names no longer match, so the mapping breaks the build. Update the mapping so sports event cards still produce content nodes with the same data.

mapToContentEventNodeDto in SportsEventCardEdgeDto builds a ContentSportsEventNodeDto using named arguments: sportsEventId, sportsEvent, awayTeamLogo and localTeamLogo, plus tournament and image fields. The node DTO now takes id, event, awayTeamImage and localTeamImage instead, probably to line up with other content node types. The old names no longer resolve, so this call fails to compile. The edge's own properties keep their names. Only the argument labels change, and each value still comes from the same source property.

I keep the edge's fields as they are rather than renaming them too. Their names still describe the source data, and renaming them would spread the change to whatever deserializes or reads the edge. The other arguments, tournamentLogo, tournamentCardBackground, tournamentSplashBackground and compositeImageLink, keep their names, but the ones further down the constructor still need a look against the new signature. I also need to search for other callers of ContentSportsEventNodeDto and for readers of its old property names. A test should map a fully populated edge and check that id, event and both team images carry the matching source values.